The "me gallery" screen misbehaves when requests fail or filters are tapped repeatedly. If the photo-location request fails, tapping the location filter crashes instead of doing nothing. If a grid or list request comes back empty or fails, logging crashes the callback, so the view never settles. Tapping the time or grid filter again appends a second copy of the first page to the existing rows, so items show twice. Each filter tap should show the first page once, a missing reply should leave the screen usable, and a failed grid reload should leave the grid empty.

In the response callbacks, the finally blocks log with json.toString(). When the request fails, json is probably null, so the finally block throws a NullPointerException. In the appearance request it throws before initViewValue() runs for page 1, so the grid is never refreshed. Any string concatenation already copes with null, so I can drop the explicit toString() in the concatenated logs. Where json is logged alone, String.valueOf(json) does the same job. That is cheaper and clearer than wrapping each log in a null check.

The location filter builds an Intent from locationJSONArray.toString(). If /club/img_latlng was down, that field probably stays null, and the click crashes. I'll only start the map activity when the array is non-null, so a tap does nothing rather than crashing.

The time branch sets pai and calls initValue() but never resets page or clears arraysTime. The grid branch resets page = 1 but keeps arrays, arraysd, arrayse, arraysf and arraysAdv. So each tap probably appends the first page again onto the old data. Clearing these collections before the request fixes the duplicates. It also means a failed grid reload leaves the grids empty, not showing stale data, because initViewValue now runs in finally. The same bugs sit in the users-album activity and need the same fixes there. It also needs a guard for an empty fieldGzStatus before parseInt. Separately, the adapter's recycled rows keep the old max-lines cap, so the adapter must reset min and max lines before it re-measures.

The tests should cover these cases. With /club/img_latlng down, a location tap starts no activity. A grid tap fills appearance_grid_view_d, and a later grid tap with /user/my_img down leaves zero children. Tapping time once keeps five rows, not ten. Tapping grid twice leaves two rows in both the d grid and the a list. A reused row that first showed long text and then short text should lay out as a single line.